When a socket read times out or another recoverable error occurs in the middle of the main exchange with the server, the client currently reconnects and runs the whole exchange again. That can send the same request to the server twice, and a failure from an earlier attempt can linger in the result. Retries should happen only while the connection is still being set up. Once the real communication has begun, a failure should be reported as it is.

Right now the loop opens the socket, sets the read timeout, checks socket health and then calls doCommunication. Any exception that isRecoverableException accepts leads to a retry, and that includes a SocketTimeoutException thrown inside doCommunication. The comment even says the timeout in doCommunication gets retried. A retry there repeats the whole exchange after the server may already have acted on part of it. That is the bug. Also, result.Exception keeps whatever an earlier failed attempt stored until a later one overwrites it.

I'm adding a local flag, set just before doCommunication is called, and making the catch retry only when the flag is still unset and the exception is recoverable. Any exception after that point is stored in result.Exception and handled the way non-recoverable errors already are. I'll also clear result.Exception right before communication starts, so a successful run does not carry an old error from a retried connect. I'm not changing isRecoverableException, because it answers what kind of error this is, not when it happened. I'll update the setSoTimeout comment to match.

Tests should cover three cases. A timeout during connect or the health check still retries up to RETRY_COUNT_MAX. A timeout inside doCommunication fails on the first try, with doCommunication called only once. A success after a retried connect leaves result.Exception null.